On the My tab, a location callback that is not an actual fix (a failed or diagnostic result) currently clears the "still locating" state. When that happens, the next real fix is never uploaded as the shop position. A failed fix should upload nothing and should leave the next fix free to be acted on.

In MyFragment, onReceiveLocation acts on any callback whose locType isn't 167, as long as isLocation is set. logMsg then clears isLocation for every non-empty message, and it does this before checking tag. Diagnostic text always has a fixed prefix, so it is never empty. A failed or diagnostic callback therefore consumes the one-shot flag, and the real fix that comes afterwards is ignored. I could special-case more error codes, but that is an open-ended list. Instead I'll accept only the located types: GPS, network and offline. I'll also move the reset inside the tag == 1 branch, so that only a location result clears the flag and diagnostics leave it set.

The test in MyTabTest logs in with no position set, so the fix fails. It opens tab 3, confirms the dialog, idles the main looper, and asserts that isLocation is still true.